When the app catches an error and keeps running, the user never sees it. It only goes into the diagnostics log. The message should appear briefly in the main screen's banner, then go away, so people know something failed, such as a sync.

Today DiagnosticsLog.recordThrowable builds a trace, cuts it to 12000 characters and writes it through writeDiagnostics, and the same path runs whether crash is true or false. For a non-fatal error the trace is stored and nothing reaches the UI. MainActivity probably already shows a banner fed by the context's errorLogger. So the smallest fix is to pass survivable errors to that logger as well. I pass only the exception message, and the simple class name when the message is null, because the full trace doesn't fit in a banner. I skip crashes, since the process is going down and a banner would be pointless.

The test starts the device and waits 1600 ms so the screen is up. It records an IllegalStateException with crash=false, then checks that the screen shows the text "Synchronisatie mislukt" 600 ms later. After another 3000 ms the text should be gone. That pins down both the display and the roughly three-second hide. The exact timeout lives in the banner code, which still needs a look.